The mobile login screen no longer matches the screens it hosts or the view model behind it. The sub-screens now name and type their callbacks differently: many take a Context, use (LoginAction) -> Unit, and have renamed parameters. The string lookup, the login actions and the TrueVision provider check have also changed shape, so the screen no longer builds. The terms-of-agreement buttons are also swapped: "next" opens the decline dialog and back bypasses it. Wire the screen to the current APIs, make declining confirm before signing out, and restore the logo, the dialog body and the "create account" browser link.

Right now LoginScreen builds most of its callbacks as inline lambdas that call dedicated view model methods: spamTimeFinishedEvent, onProfileSelected, onProfileBack, onPinAction, onPhoneAction, onUsPswAction, onSecurityAction, onToaDialog and others. It passes them to the sub-screens using named arguments such as state =, actionBack =, onPhoneAction = and stringRes resId =. The sub-screens have moved on. MobileLoginCredentialUSPSW now takes domainState, submitClick as (Context, String, String) -> Unit and action as (LoginAction) -> Unit. The provider screen's actionOneTime is (String, Context) -> Unit. ChangePasswordScreen and the others use clickAction, serial, code, loginErrorType and spamTimeFinishedEvent. Many of the old call sites don't match.

I don't want to keep adding one-off methods to MobileLoginViewModel. I'll route everything through small handler objects built from the model: SpamBlockFinishedAction, ChooseProfileHandler, BackActionClick over model::onAction, PinLoginHandler, LoginProcessHandler, CreateProfileHandler, PidOidLoginHandler, SecurityCodeSubmitHandler, AcceptToaAction and MobileLoginScreenLogOutLambda. I still need to check each constructor. I'll wrap each one in remember(model), so recomposition hands children the same instance and does not force skippable children to recompose. SecurityCodeSubmitHandler needs the current state, so it is keyed on remember(model, state). Otherwise it would submit against a stale state after a transition.

The terms-of-agreement wiring is inverted. onToaNextAction opens the decline dialog, and onToaBackAction goes straight to model.onToaBack. The intended behavior is different: back, which means declining, shows the confirm dialog, and next accepts and moves on to profiles. The dialog's confirm signs out and closes the dialog through the logout handler. The back lambda only flips showTOADialog, which is itself remembered, so it doesn't need its own remember.

The rest is mechanical, but each point needs care. The pin code and security code screens take their third positional argument as the spam-finished event rather than a back callback, so I'll pass onProviderFinishBlockSpamEvent there and let their own back handling deal with back. The sub-state branch of MobileLoginPhoneEmailScreen gets changeStateAction, submitClick, spamTimeFinishedEvent, action and signUpWithRedirectLink. isTrueVision is now a function call. translateStringRes takes stringId. The top bar sends LoginAction.BackAction and LoginAction.SelectLanguageStateAction(state). I still need to check every other caller of these actions and of translateStringRes in the module.

The file also needs LogoImage, which draws AppConfigProvider.config.appLogoId with ContentScale.Fit, and MobileLoginDialogContent: a title, optional secondary text, an action button, and a cancel button that clears showDialog and calls dismissRequest. It also needs openCreateAccount. That helper reads accountSettingsLink and returns early when the link is empty, so an operator without a sign-up page does nothing instead of launching an empty intent. It starts ACTION_VIEW with FLAG_ACTIVITY_NEW_TASK, because the Context it gets may not be an Activity.

Tests should pin several things. On the terms screen, next must reach the accept path without showing the dialog, back must show the dialog, and confirming it must sign out and hide it. Cancel in the dialog content must reset the flag and call dismiss. openCreateAccount with an empty link must start nothing, and with a link it must start a VIEW intent carrying the new-task flag. The security code submit should use the latest state after a state change. The pin and security screens should fire the spam-finished callback when their block timer ends. A small unit test on dividePidOid for the provider screen would help too. It should cover "pid:oid", a bare pid, and a trailing colon yielding a null oid.